The generated group and endless classes are cluttered with explicit (Expr) casts on values that are already expressions. Examples are new ExprIf, new ExprNot, new ExprList, new VariableAttr and ValueNothing.valueNothing, each passed to setExpr or to a Restriction constructor. Casts like these make the long nested expression trees harder to read and review. They add nothing at compile time, and tools flag them as redundant. I want these casts removed across the affected classes so the code states the expression trees plainly. Behaviour must stay exactly the same.

Today each attribute's expression is wrapped in an upcast before it is handed to setExpr or to the condition slot of a Restriction. In this group that covers attr[932], attr[933], attr[935], attr[936], attr[937], attr[938], attr[940] and attr[942], plus the restriction conditions on attr[934] and attr[937]. The objects are new ExprIf, new ExprNot, new ExprList, new ExprAndBool, new VariableAttr and ValueNothing.valueNothing. The cast is to Expr, and these parameters are Expr-typed: the condition slot sits beside an Expr[] of actions, and ActionAssign takes expression arguments. So the cast is probably a widening that the compiler would apply anyway, though I still need to check it against the types.

The need is readability. These trees are already deep, and the comments above them explain the logic, for example the negation when attr[939] is set, or attr[934] being cleared once the saldo is cached in attr[938]. A reader has to step past the casts to match each comment to its node. Removing them shrinks every call site without changing the tree.

The obvious alternative is to add typed helper methods or overloads that hide the casts. That adds new API surface for a purely cosmetic problem. The other option is to keep the casts for uniformity with other generated classes. But the neighbouring group and the Endless classes carry the same noise, so I'll do the cleanup across them all at once rather than leave a mix. The edge case is any place where removing a cast would change overload resolution. That would happen if a constructor or setExpr has overloads taking a more specific type, such as a value type versus Expr, or a single Restriction versus an array. ValueNothing.valueNothing and ValueInt.New(...) are the cases to check. I also need to confirm that the value classes really are Expr subtypes, and that no overload of setExpr takes a Value directly. If one does, dropping the cast could pick a different method. I'll check those signatures before removing those particular casts.

Nothing else needs to change structurally. Observer arrays, the ActionAssign lists and the GetAccountsOnRowManager calls stay as they are. The comments that say blocks must stay identical to copies elsewhere, such as attr[934] and attr[936], still hold, because only the casts change and identically in both places. The sibling classes, Group71 and the Endless16 and Endless17 classes, get the same treatment, including casts nested inside ActionAssign and ExprIf arguments.

A test should pin down that behaviour does not change. Build each affected group and evaluate the key attributes, then compare against expectations taken before the cleanup. That means the saldo negation in attr[932], the empty-list defaults in attr[935] and attr[936], and the caching path through attr[937] and attr[938]. A clean compile with no new warnings does not show that overload resolution did not shift.